The background user-info refresh task no longer builds. The API client has moved to the com.remote.api package, and the UserPreferences method that stores the SNS binding type has been renamed. The refresh must compile again and keep saving the binding type from the fetched profile.

Today the task fetches the user through GetUserApi using ApiClient imported from com.client.api. It then copies the profile into UserPreferences: name, followers, followings, SNS binding, viewer relation, description, voice count and so on. It stores the binding with setSnsBinding(userProfile.SNSBindingType). Both the old import and the old setter name now break compilation. The fix is to point the import at com.remote.api.ApiClient and call applySnsBinding with the same SNSBindingType value. I am not adding a forwarding setSnsBinding. AppUtils makes the same two calls and is moving to applySnsBinding too, so every UserPreferences caller should use one name.

AuthorizeModel calls saveSnsBinding on its settings object. That object is probably a different class, so I should check that before treating the two methods as the same. I also need to confirm that applySnsBinding persists the value just as the old setter did, and that ApiException and GetUserApi still resolve after the move. A test should check two things: the refresh task compiles, and after a successful fetch the stored binding type equals the response's SNSBindingType.